The plugin's tests only check that /event opens the main menu. The real admin workflows have no tests: creating a treasure hunt stage by stage, launching it, playing it, and keeping events across a restart. I want tests for these jobs and for the rules and error paths they depend on.

Today the abstract PluginTest base sets up a server and an admin player. It also offers a helper that reads the title of the inventory a player has open. Many new tests have to create a hunt and several have to launch one. Done by hand, that means /event, a click on slot 10, the name in chat, each stage line in chat, then "fin". Launching means /event, a click on slot 12, then a click on slot 0. Copying these sequences into each test hides what the test is about, and if the menu layout ever changes, every copy would need fixing. So I am putting them in the base class, once, as the admin would do them. The stage lines are a varargs parameter, so a test can pass well-formed lines, malformed ones, or none.

For persistence, I also want a restart helper that calls plugin.onDisable() and then start(). A test can then check that an event's loot level, mission text and coordinates come back from events.yml after a restart. The new JobsTest and RulesTest use these helpers. RulesTest pins down malformed stage lines being rejected, "Annuler" cancelling a creation, the five-block arrival radius checked per world, players who are not taking part being ignored, and an unknown loot level falling back to the default.